The listener that sends article actions from a newspaper page back to its NewspaperView currently extends a general configuration base class it has no real relation to. Its public methods exist only as overrides of that base, which couples page-level article handling to an unrelated type and blocks that base type from being reshaped or trimmed independently. The listener should stand on its own as a plain final class, keeping the same public methods and exactly the same behaviour for opening, previewing, labelling and refreshing articles.

Today ArticleActionsListener extends Config and marks each of its methods as overrides: openArticle, previewArticle, showArticlePopup, clearHighlightAndToolbar, openArticleInPage, setArticleLabel, setArticleLabelIndex and refreshArticles. Every one of them just works on the NewspaperView it holds, together with the optional article and the page. Nothing in the class uses any state or helper from Config, so the inheritance appears to exist only to give these methods a declared shape. That ties the listener to a base type that is otherwise about configuration, and it makes any change to Config's abstract methods ripple into page code.

I am cutting the supertype and the config import, and dropping the @Override annotations, since without a parent they would no longer compile. The method bodies stay as they are, so behaviour is unchanged: openArticleInPage still puts either the article id or the page number into args and navigates on view.routerFragment, and clearHighlightAndToolbar still clears the selection and highlight for a possibly null article. I considered pulling the methods out into a small dedicated interface instead, but there is probably only one implementation, so a concrete class is simpler. Neighbouring presenters are also being reshaped at the same time, which makes this a good moment to sever the link.

I still need to check every caller that stores or passes the listener as a Config, or calls these methods through a Config reference. Those callers have to switch to ArticleActionsListener directly. A test should confirm that each public method still delegates to the same NewspaperView calls, including when the article is null.